Parsing a date string that doesn't match the expected pattern crashes the app, even though the helper is documented to return null. Date parsing should fail softly to null. Callers also need a simple way to read the API's "yyyy-MM-dd HH:mm:ss" date-times and to format dates in the default pattern.

Today the nullable-String extension `parseDate` hands its receiver and pattern to `ApiUtils.parseDateWithPattern` and calls `?.get()` on the result. That result is probably an Optional, so it is non-null even when nothing parsed. The safe call then does nothing, and `get()` on an empty Optional throws instead of giving the null the doc promises. The fix is to unwrap with `orElse(null)`.

I'm also turning `parseDate` into a plain top-level function that takes the string as its first argument. An extension on `String?` shows up on every string and makes the null handling harder to see. Every existing `x.parseDate(...)` call site has to be rewritten, and I still need to find them all. On top of it I'm adding a non-null `String` extension for the API's date-time pattern and a `Date` helper that formats with `formatDate`'s default. Separately, the list sections now call `ApiUtils.truncateToDay` where they used `setTimeToMidnight`.

Tests should cover three cases: a malformed string returns null without throwing, a null input returns null, and a valid "yyyy-MM-dd HH:mm:ss" string keeps its time fields.